The database helper's method names are inconsistent: the same operations go by different names in different parts of the app. The helper is being moved to one consistent naming scheme, and the old names are going away. The order-copy task still uses the old names, so it will no longer build. It needs to follow the new scheme and copy orders exactly as it does today.

For each order table, CopyOrderTask reads PRAGMA table_info and keeps every column except id, code, status, orders_header_id and any name starting with "date_" or "_". It then runs an INSERT ... SELECT. After the orders_header insert it takes the last insert id, and if that id is 0 it breaks out before copying lines and footers. All of this reaches the database through four helper calls: queryTyped, getColumnString on the TypedCursor, exec and getLastInsertId. Those names are being replaced across the project. The other callers already show the same pattern: execSQL and execute become execSql (execute with bind arguments becomes execSqlArgs), getLastInsertId becomes lastInsertId, and getConnection becomes getInstance. So I map each call here to its new name: queryFirstRow, readString, execSql and lastInsertId.

This is a rename only. I keep the column filter, the comma handling, the null and empty checks on the cursor, and the hId == 0 break exactly as they are. One point still needs a look. The loop tests isAfterLast and never positions the cursor itself, so it probably relies on queryFirstRow returning a cursor already on its first row, just as queryTyped apparently did. I'll confirm that in the helper. A test should copy an order and check three things: the new header carries the copied columns, the new lines and footers point at the new header id, and nothing beyond the header is copied when no header row is inserted.